The player card editor misbehaves in three ways. If card components are applied more than once before the card is first laid out, every pending request eventually runs, so components are added several times. When the card's components are read back, a text component whose background is not a plain colour loses its stored background colour. Rotation gestures also report a component change even when nothing was updated. The card should build each component set once, keep text background colours it cannot read from the view, and report changes only when a rotation is actually applied.

Right now applyCardRenderComponents either builds the components at once, when the view is laid out and has real dimensions, or registers an anonymous OnLayoutChangeListener that builds them on the next layout. That listener removes itself only when it fires. If the method is called again before that first layout, a second listener is registered next to the first, and both fire. The card then receives both the old and the new component sets. I will keep a reference to the pending listener in a field. Every call to applyCardRenderComponents removes and clears the current pending listener before doing anything else. The listener also clears the field when it removes itself. Keeping a field is simpler than adding a flag or a generation counter, and it means only the latest request can run. Registering through also keeps the assignment and the registration together.

When the components are read back, a TextView's background colour is only readable from a ColorDrawable. For any other drawable the code currently writes null, which drops a colour the component actually had. A better fallback is the backgroundColor already stored on cardRenderComponent.text.properties. That way round-tripping keeps the value instead of erasing it. The existing comment has to change to describe this.

In the rotation gesture handler, onCardRenderComponentChanged sits after the closing brace of the block that computes the normalised rotation. So it fires even when that block is skipped. I will move the call inside the block, so a change is reported only when the rotation is actually written. I should check the block's condition to confirm that skipping it really means nothing changed.

Tests should check three things. Calling applyCardRenderComponents twice on a view that has not been laid out, then triggering layout, should add exactly the second set's children, once. Reading back a text component with a non-colour background should return the stored backgroundColor, not null. A rotate gesture that does not enter the update path should not call the change callback. An immediate apply after a deferred one should also cancel the stale listener.